Tapping an application action that has a splash element crashes or misbehaves when the active screen is not a panel screen, such as the home list. There, the app should open directly. Over a panel screen, the splash should appear and the app should open once it closes.

Right now performAction casts getActiveActivity() straight to PanelActivity and only checks it for null. If the active activity is the home list or any other non-panel screen, the cast fails. The splash is also requested with result code 25, and this action is passed along so the app opens afterward. But the result PanelActivity answers by calling open() is 26, so after the splash the action probably never opens. I'll keep the active activity as a plain Activity and show the splash only when it is an instanceof PanelActivity and the display policy allows it. Every other case calls open() directly.

PanelController has the same cast problem in its splash path, so it needs the same PanelActivity guard. BrandingSplashActivity probably also needs to read the image passed in by displaySplashElement, because without image data it closes at once. A test should check two things. From the home list, the action opens without a splash. Over a panel screen, the splash shows and the action opens once it closes.